The scene classes spell the ComponentManager parameter of load and unload as "compontMgr". Across the codebase other names are misspelled as well, such as "setAline" and "setVisiable". These typos make the code harder to read and search. I want them spelled correctly and consistently everywhere, with no change in behaviour.

In CoverScene, load takes a ComponentManager named compontMgr and uses it to load D.ui_cover, D.ui_common and D.ui_connect. unload releases the same three components through the same parameter. The name is a typo of "component". Sibling scenes such as ConfigScene, QuitDialog, GameOverScene, AutoMatchScene, ShopScene and GameScene repeat the same spelling. Parameter names are local in Java, so renaming the parameter here to componentMgr touches only this method body. Callers and the overridden signature in Menu keep working, and the order of loads and unloads stays the same.

The wider cleanup also renames setAline to setAlign, and setVisiable and isVisiable to setVisible and isVisible. Those are real API names, so their declarations and every call site have to change together or compilation breaks. CoverScene should still be checked for any such call. There is no behaviour to test. A clean build is the check that nothing still refers to the old names.